When a greenhouse route opens, the first greenhouse shown in the pager is not recorded as the category for the map. Opening the map before swiping can therefore point at a stale or missing category. Also, jumping to another category's stops reuses the current pager position. The new screen may then open on the wrong stop or on an index its list does not have. It should always open on the first stop.

In both places where the pager is set up for the greenhouses of a route, the code right after it tracks the greenhouse shown first. It reads categorie_by_percorso.get(posizione_pager) for the screen name. Nothing at that point sets OrtoBotanicoApplication.categoria_selected_for_map. So until the user swipes, the map works from whatever category was left there before. The page-change listener probably sets it on swipes, but I still need to confirm that. I'll make the assignment next to the tracking call, inside the same try, because that is where the first page is already known. Doing it in both setup branches keeps them consistent. One trade-off: a failure there is swallowed along with tracking errors.

In goTo(Categoria), the new PercorsiActivity gets POSIZIONE_PAGER set to indice, which is an index into the current screen's list. The new screen shows a different category's stops, so that index means nothing there and may be out of range. Opening at 0 is the only position that is always valid. A test should open a route at some pager position and check that categoria_selected_for_map matches the category at that position. A second test should call goTo and assert that the started intent carries POSIZIONE_PAGER 0.